Logins to the multi-net server should not depend on how other peers behave. Today a peer that opens a connection and then sends nothing can probably hold up logins from well-behaved clients. At login, before the peer is known, the server should also accept only the login message's own class. Calling sendDataToClient for a client ID that has no session yet should be harmless and should not disturb the rest of the server's work. The compressed-data path should also read its length header reliably.

Right now readDecryptedObject builds a plain ObjectInputStream and reads whatever class arrives, for login messages as much as for session traffic. When the server handles a new connection, its login read probably runs where a peer that never writes can stall the handling of later connections. Separately, the unzip helper reads its 8-byte length header with a single zos.read(lenbuf). That call may return fewer bytes than asked for, so I switch it to IOUtil.readBuffer(zos, 8), which the body read already uses.

For the class check I give readDecryptedObject a parameter for the one class allowed, and I enforce it in resolveClass, raising InvalidClassException when the name differs. Sessions pass null, because their data and trades carry the caller's own objects and no fixed list could cover them. A per-stream check like this is simpler than keeping a separate list of allowed classes. Every caller of readDecryptedObject needs its new argument, so I have to go through all of them. The server's login handling also needs a look so that a silent peer cannot block others.

In the test I open a raw Socket to the server, never write to it, and close it through onDestroy. I then time a real client's login from startClient through waitConnected and require it to finish in under 3000 ms. In the failover test I call sendDataToClient for "c1" before any client has connected, and the rest of that test must still pass.